Users never see interstitial ads, even when the interstitial experiment assigns them one. The user ads module hardwires its interstitial switches to "off", so every check for whether interstitials are on, and for the old or new experience, answers false. Interstitials should follow the experiments the server assigns. They should be on in either experience unless the experiment is off. For women they should be on only while the female interstitial experiment is also on. Until this is fixed, the experiment has no effect.

Today provideAdsInt in UserAdsModule returns a package-private NoInterstitials class whose three methods all return false. Its doc comment says the interstitial networks have no working SDK in this build. It takes ExperimentsManager, AdSwitches and InterstitialHoldout but ignores all three. As a result, nothing downstream ever turns an interstitial on, whatever UserAdExperiments.interstitialAds says.

I want an AdSwitchesInt implementation that reads the experiments. That means a new AdSwitchesIntExperiments in the config.inter package that takes the ExperimentsManager. isInterstitialOn is true when the interstitialAds variant is not OFF and either the gender is not FEMALE or femaleInterstitial is on. The old-experience and new-experience methods compare the variant to OLD_EXPERIENCE and NEW_EXPERIENCE. The variant should be re-read on each call rather than cached, so an experiment update takes effect without rebuilding the graph. The country code goes unused. The provider method keeps its signature, so Dagger wiring elsewhere stays untouched. AdSwitches and InterstitialHoldout stay unused for now; whether the holdout should gate this probably still needs a look.

With NoInterstitials gone, the Gender import in the module goes too. The interstitial unit id also matters. Once banners can come from MoPub, the release ad ids should take the banner ids from the MoPub or AdMob unit experiment according to bannerAdPartner. The interstitial id should always come from the AdMob unit experiment, because AdInterstitial is AdMob's. A startup test should assign the banner partner and interstitial experiments and check two things: the interstitial loads on the AdMob "interstitial" id, and the banner uses the MoPub ids.